The refresh flow for friends and received friend requests no longer lines up with the friend repository's current load operations, so that part of the refresh does not build. It should load both lists again and still report each failure as its own load error.

Each branch in RefreshUseCase runs inside async. It picks ContactsRefreshMode.ForceRefresh only when the included value is exactly 3, and IfEmpty for any other value. It then calls friendRepository.loadFriendRequestsReceived or loadFriends and matches the outcome: Success gives null, Failure gives LoadError. The repository probably exposes these loads now as loadFriendRequestsReceivedJob and loadFriendsJob. If so, the old names either do not resolve or return something the when cannot match. I could rename the repository methods back, but other callers probably rely on the current names. So I point the use case at the Job variants and keep the mode choice and the error mapping as they are.

The when has no else branch, so the Job variants must return a result that only Success and Failure cover. I need to confirm their signatures. The LoadError labels stay "loadFriendRequestsReceived" and "loadFriends", so anything that reports on them sees no difference. A test should check three things for each list. A value of 3 passes ForceRefresh and any other included value passes IfEmpty. Success gives no error. Failure gives a LoadError with the matching label.